Several classes are cluttered with casts that do nothing, such as casting a layout resource constant to int when it already is one. The noise makes the dialog-building and view code harder to read and review. The wanted outcome is the same code without these needless casts and with unchanged behaviour.

In ProfileSetupClickListener, the switch-profile warning dialog is built by inflating a SwitchProfileWarningDialogBinding through DataBindingUtil.inflate, passing (int) R.layout.switch_profile_warning_dialog. Resource ids are already int constants, so that cast only adds noise. Other files in this cleanup have the same pattern: casts to Context around requireContext(), to Bundle on a Bundle parameter, to View on getRoot(), and to a binding type on a value that probably already has that type. I drop only the (int) cast here. The cast to SwitchProfileWarningDialogBinding and the (ViewGroup) null stay, although the generic return type of inflate already gives the binding type and the null argument may need its type stated.

Dropping a cast to a type the expression already has leaves the compiled behaviour unchanged, so the dialog still gets the same layout, icon, message and view. There is nothing new for a test to pin down. It is enough that the project compiles and the switch-profile dialog still shows as before.